BackgroundAudioService crashes when the system restarts it after killing its process. A sticky restart delivers a null intent, and onStartCommand reads the url straight from that intent. In that case there is nothing to play, so the service should stop itself cleanly instead of throwing.

Right now onStartCommand calls intent.getStringExtra("url") at once, then builds a VideoFIC and a renderer builder from it, and finally returns START_STICKY. The existing comment already admits that a sticky restart passes a null intent and that this throws. A restart like that has no url, so the service has nothing useful to do. The right response is to stop and not be brought back, so I check for a null intent at the top, call stopSelf(startId) and return START_NOT_STICKY. Passing the startId ties the stop to that particular start request. I keep START_STICKY for normal starts so the service is still recreated when it gets killed, and I update the comment beside it to say that a null-intent restart now stops it.

A Robolectric test should build and create the service and call onStartCommand with a null intent, the way the system restarts a killed sticky service. It should then assert through the shadow that the service stopped itself. The test class needs the assertTrue import for this.